In the player screen, the related-videos list pages in 20 at a time. If the user scrolls to its end and a new page is on its way, and they then pick another video, that late page can land on the wrong list. The list for the new video may then show stale rows, keep its loading row, or stop paging. Picking a video mid-load should give a clean related list for the new video: its first 20 entries, then the next page when scrolled to the end. Restoring a screen from saved state should keep working across the app.

The player test already checks that playing from the queue keeps the pager on the first tab and keeps the queue order. It also watches the related list through `adapter` and the `related` RecyclerView. When a page is pending, the adapter's video list holds a null entry, the loading row, until the answer arrives. Nothing yet checks what happens when `RelatedVideosFragment.setVideo` is called while that null is still there. That case is the likely trouble: a request started for the old video comes back after the list has been reset for the new one. It is either appended onto the new list, or the "loading" state it leaves behind blocks the next page request for the new video.

The fix itself sits in the fragment and its paging adapter, and that code still needs a look. Probably the in-flight page has to be tied to the video it was asked for, and dropped if the video has changed. The loading flag also has to be cleared when a new video is set, so scrolling to the end of the new list asks for its second page again. The other screens get the same kind of guard: the playlist lists, where SELECT ALL or a row tap can happen while a page loads, and the library lists, where a tap can land before layout gives the row a position.

The test should pin down the whole sequence. First, wait until the related list for `expected.get(2)` has no null and matches the stub server's first 20 ids. Then scroll to the end and assert a null appears, which proves a page really is in flight. Next, call `setVideo` with the sixth queue entry, and require that its related list from the stub has more than 20 ids, so there is a second page to fetch. Wait for the list to equal exactly that video's first 20. Then scroll back to the top, let the looper idle, and scroll to the end again. The list must become the first `Math.min(40, next.size())` ids with no null left. That catches both a stale page appended to the list and a loading row that never clears.

For the recreation part, the full-screen test builds a saved-state Bundle through the instrumentation and rebuilds the activity by hand. The library and account tests now need the same step, for the Add to playlist dialog and for the main screen with a list open. So I move it into `AppRun.recreated(Activity)`. It takes the activity's own class and intent, so any screen can use it. That drops the `Bundle`, `InstrumentationRegistry` and `Robolectric` imports here, and the cast back to `PlayerActivity` keeps the rest of that test unchanged.

One edge case: the waits use the stub's current answers through `related(...)`, not hard-coded ids, so the test does not depend on fixed data. The timeouts stay generous, at 10 seconds, because paging goes through the stub server on background threads.